The data binding classes refer to LiveData through the unclear types androidx.lifecycle.n0_2 and androidx.lifecycle.s0_2. These names are hard to read and hard to maintain, and they may not match the real lifecycle API. The bindings should use androidx.lifecycle.LiveData directly, keeping their behavior unchanged.

In LoginPasswordBinding, executeBindings reads verifyCodeViewModel.loading into a local typed as androidx.lifecycle.n0_2<Boolean> and passes it to updateLiveDataRegistration with slot 0. onFieldChange casts the incoming object to androidx.lifecycle.s0_2 before it sets bit 1 in mDirtyFlags. The two names are used for one value: it is registered as one type and cast back as the other. The registration call takes LiveData and the observer callback is handed that same LiveData as an object, so androidx.lifecycle.LiveData is the honest type in both places. I keep the fully qualified form used inline rather than adding an import. The dirty-flag masks, slot numbers and null handling stay exactly as they are.

The same swap has to happen in the other bindings that use these names, such as AuthentInfoBinding, PostEditBinding, ConsultBinding and GiftBalanceBinding. It also has to happen in the imports of UserProfileBinding3, and the remaining uses of n0_2 and s0_2 across the project still need a search. A test should confirm that the module compiles and that changing the loading LiveData still marks the binding dirty and toggles the icon.